The timeoutThenRetry chat test checks that a closed chat no longer holds a timeout listener. It does this with hand-rolled java.lang.reflect plumbing tied to the declaring superclass. That forces the test to import the session manager base class and declare a checked exception. The check should stay the same, but be written more simply and without coupling the test to where the field is declared.

At the end of timeoutThenRetry the test gets the GtgChatManager from the presenter and removes the fragment with commitNow. It then looks up "timeoutListener" through BaseSessionManager.class.getDeclaredField, calls setAccessible, and asserts the value is null. Because of that, the test has to import BaseSessionManager and java.lang.reflect.Field, and the method has to declare throws Exception. Only the reflection needs it; nothing else in the method throws a checked exception. The test also names the exact class that declares the field, which is brittle if the field ever moves in the hierarchy.

The test already runs under Robolectric, and Robolectric's ReflectionHelpers.getField reads a private field by name on an instance. As far as I know it walks up the superclasses itself and rethrows failures unchecked. So the whole lookup becomes one assertNull on ReflectionHelpers.getField(manager, "timeoutListener"). I can then drop the throws clause, the Field import and the BaseSessionManager import. I still need to confirm that BaseSessionManager is not used anywhere else in this file. If the field is renamed, the test still fails loudly, just with a runtime exception instead of a checked one. What the test pins down does not change: once the fragment is removed, the manager no longer holds a timeout listener.